Typing a number too large for an int into a numeric filter field, such as square footage (for example "99999999999"), crashes the app. It should instead read as no value (0), the same as an empty or invalid entry, so the filter keeps working.

AdvancedInputCheckbox reads its text in two places. The afterTextChanged watcher calls Integer.parseInt on any non-empty text and pushes the result into inputChangeSubject. The value getter checks isNaturalNumber first and then calls Integer.parseInt. A string of digits can pass isNaturalNumber and still be out of int range. In that case parseInt throws NumberFormatException. The watcher doesn't check isNaturalNumber at all, so any non-numeric text it receives would throw too.

The documented behaviour is already "anything invalid reads as 0", so I'm keeping that rule instead of clamping to Int.MAX_VALUE or adding an error state. Both paths will use isNaturalNumber, then toIntOrNull, and fall back to 0. That covers overflow and garbage the same way. A test in the filter drawer should enter 650 and see it stored in minSquareFeet. It should then enter the overlong number, press IME done, and check that minSquareFeet is 0 and the field is cleared. The clearing probably depends on existing code elsewhere, which I still need to confirm.